Several Robolectric screen tests each repeat the same four-step setup: inject the activity through the component, register fragment injection callbacks, then set the controller up. The copies drift in small ways (some recurse into child fragments, some don't). I want one shared way to start a screen as the app does, and the tests changed over to it.

In PayBridgeTest the screen helper builds an ActivityController. It then runs dispatchingAndroidInjector().inject on the activity and registers a FragmentLifecycleCallbacks that wraps InjectorFragmentCallback, with no-op lambdas and a recursive flag of false. Only after that does it call controller.setup(). The same block shows up in CardPaymentJobTest, BankRegistrationJobTest, CardListScreenTest, AppSettingsTest, CartSessionCookieTest and RegistrationTest. Some of those pass true for the recursive flag. A few carry comments saying this mirrors App's callbacks.

I'm moving this into an extension on AppComponent in the app package. It takes the controller and a children flag and returns the set-up activity. The flag has to stay explicit and not get a default: each test keeps the exact recursion it uses today, so PayBridgeTest passes false. Order matters here. Injection and registration must both happen before setup(), so that fragments get injected before their onAttach. Taking the controller rather than the activity keeps that order inside the helper.

PayBridgeTest then drops its FragmentLifecycleCallbacks import. It still keeps controller.get() as screen and the main-looper idle. The other tests change in the same way. Their existing assertions already pin the behaviour down.